Sponsor rows are still built on the old row binder base, while the message, text and session rows are moving onto the shared row inflater base. Having two parallel hierarchies means sponsor rows miss changes to shared theming, binding and image loading, and the old base cannot be retired. The sponsor binder should move onto the same base as the other row types. It should keep its current behaviour: the coloured label with sponsor text, the sponsor avatar, and hiding the avatar when the nav doc's "hide_img" template says so.

Today SponsorRowBinder extends RowBinder<RowBinder.RowHolder, BaseRowInfo>. Its createHolder wires a title, the sender image and a label into its own Holder. Its applyStyle casts to Holder and SponsorRowInfo, then paints the label's GradientDrawable background and text colour. Its bind reads "hide_img" from navDoc() through CouchTyper.asBoolean and only ever hides the image, never shows it again. Its loadAvatar clears the image when there is neither a URL nor a name. None of that logic is wrong. The problem is that the base it hangs off is being replaced. MessageRowInflater, TextRowBinder and Session2Inflater now extend BaseRowInflater with a RowViewHolder, so this binder has to follow or it will stop compiling once the old base goes.

I'm porting it by keeping the bodies and swapping the hooks to the new base's names and signatures. That means BaseRowInflater.RowViewHolder, applyTheme instead of applyStyle, bind with nullable holder and info, and loadImage instead of loadAvatar. The holder field becomes titleView and the nav doc comes from the renderableNavDoc property instead of navDoc(). I could add a thin adapter that keeps the old method names and forwards to the new ones, but that would keep two vocabularies alive for no gain. The other binders are converted directly, so this one should match them.

The new overrides take nullable parameters. I keep the leading casts (holder as Holder, info as SponsorRowInfo), so a null or foreign holder or info still fails immediately, as before; the existing comment about casts still holds. I'm also adding a non-null assertion on the label lookup. The label field is lateinit and non-null, so if the layout lacks that id, I'd rather fail in createHolder than later when applyTheme touches the background. The hide-image behaviour stays one-way: a recycled holder whose image was hidden stays GONE. I'm only porting here, not changing that.

Other places need checking. Anything that instantiates or registers SponsorRowBinder by its old base type probably needs updating. The resource references to com.pspdfkit.R.id.title and com.vattenfall.prirero.R.id ids should still resolve against the new base's layouts. I also need to confirm that BaseRowInflater's applyTheme and bind do what RowBinder's applyStyle and bind did for the title, since the super calls now go there.

A test should bind a SponsorRowInfo and check that the label's background and text colours match backgroundColor and textColor. It should check that "hide_img" true hides the image, while missing or non-boolean values leave it shown. It should check that loadImage with a null URL and name clears the image, and that a layout missing the label fails at holder creation.